Error codes such as "818003" and "818004" are written as bare string literals at every throw site across the socket connectors, connector and request validators. A typo there would slip through the compiler. Callers should use one shared, named definition for each code.

Right now RSASSLSocketConnector throws HKEToolKitException with the literal "818004" when it fails to create a socket. It throws "818003" when initialization fails, and getLanguage() picks the message language. The same literals appear in SM2SSLSocketConnector, PlainSocketConnector, HKEConnector and the TxRequest validators. The validate() methods of those validators pass codes to convertToResponse instead of throwing, while TxRequest.requirePhoneNoValid throws. Since nothing ties the copies together, a mistyped digit would still compile and would only show up as a wrong message at runtime.

I'll put the constants on HKEToolKitException itself, as ERROR_CODE_818003 and its siblings. The exception already owns the code-to-message lookup, and the request classes can import it. A separate codes class would add a dependency for no gain. Each constant must hold exactly the old string, so behaviour stays the same. A test should check that each constant equals its literal and that the exception still resolves the same message for every language.